The report screens in the Android client are full of redundant casts on findViewById, such as (TextView) and (TableLayout). These casts add noise, and the IDE flags each one as a warning. This file's inward register detail screen should get the same cleanup as the other report screens, so the code reads consistently. Behaviour must stay exactly the same.

Right now onCreate assigns lblDisp by casting findViewById(R.id.lblInwardRegister) to TextView. fillTableHeader, fillReportData and fillTableFooter each look up the TableLayout by the passed-in id and cast it explicitly. Since findViewById has been generic for a while, with the view type inferred from the assignment target, these casts do nothing. That is probably why lint reports them as redundant. Dropping them changes nothing at runtime, because the inferred type is the same TextView or TableLayout the cast named. A wrong view type would still fail with a ClassCastException at the assignment. Inside the table methods, that would still be caught by their existing try blocks.

I'm only removing the casts. Renaming locals and reformatting nearby code would muddy a mechanical cleanup, so I leave them alone. The row-splitting logic in fillReportData, with its nine-cell minimum and the split limit of -1, stays untouched. The same removal is going into the sibling report activities (invoice, booking, outward, account ledger, del/non-del area) so they all match. Other files with the same pattern still need a look. No new test is needed beyond confirming the project compiles and the screen still renders its header, rows and footer. This depends on the compile SDK and support library providing the generic findViewById signature, which I should confirm in the build setup.